In RecordTypeSelector, the selected and unselected tab labels set their typeface with bare numbers, 1 and 0, passed to Typeface.defaultFromStyle. A reader has to know the framework's style constants to see that these mean bold and normal. The code should state its intent plainly, and it should look up the selected text style without changing what users see.

Today, when a tab is selected, the code sets the text colour to black_131415 and calls Typeface.defaultFromStyle(1). An unselected tab gets text_color_gray_666666 and defaultFromStyle(0). In Android, 1 is the value of Typeface.BOLD and 0 is Typeface.NORMAL. So the behaviour is already right, and only the meaning is hidden. I will put in the named constants. That is the same kind of clean-up as swapping raw SDK_INT numbers for Build.VERSION_CODES names, which is being done elsewhere in the project.

I am not setting the style through setTypeface(tf, style) or through XML styles. That would change more than needed, and it could also change how the font family is resolved. The layoutParams handling next to it, including MATCH_CONSTRAINT_PERCENT, stays as it is. Because the constants compile to the same values, there is no runtime difference. There is nothing new to test beyond checking that the selected label is still bold and the unselected one is normal.